The camera feature's dependency wiring uses names that say the wrong thing. The model is called a fragment (TakePhotoFragment2, helperProvider). The factory that supplies the model is called a "view" factory, and the one that supplies the view is called a "presenter" factory. The names should say what each piece is (model, view, presenter) so the graph can be read and maintained without tracing types by hand.

Today the component keeps a helperProvider that wraps TakePhotoFragmentFactory in a DoubleCheck. What that provider hands out is really the model, which implements PresenterDependencies. CameraModuleViewFactory turns that model into PresenterDependencies through CameraModule.provideView. CameraModulePresenterFactory returns the ViewDependencies passed into the module through getPresenter. Each name points at the wrong role. TakePhotoPresenterFactory has the same mix-up: its viewProvider supplies PresenterDependencies and its presenterProvider supplies ViewDependencies. I plan to rename everything to its real role. The model type becomes TakePhotoModel, built by TakePhotoModelFactory and cached in modelProvider. CameraModuleModelFactory wraps provideModel. CameraModuleViewFactory wraps the no-argument provideView. The fields in the presenter factory follow the same scheme.

Behaviour must stay exactly the same. The DoubleCheck caching stays, so one model is still shared across the component. The argument order into TakePhotoPresenter stays as model, then view, then application. The null check on provideView still throws when the module is built with a null view. The renamed CameraModuleViewFactory now takes only the module, so its new signature must not be confused with the old one. Other places that reference the old names probably need updating too: the component interface, any injection targets, and the layer that builds CameraModule. A test should build the component and check two things: the same PresenterDependencies instance comes back each time, and the view passed to CameraModule reaches the presenter.